The Truecaller phone-number check answers with the same shape as the plain availability check, except that the number's status comes nested under a "PhoneNoStatus" object. Today that nested status is dropped on parsing. The app needs to read it so the Truecaller flow can tell whether the number is available.

PhoneData maps only two top-level fields with Gson: "IsAvailable" to isAvailable and "Error" to the nested PhoneData.Error. When the Truecaller check wraps the status inside "PhoneNoStatus", Gson skips that key. The caller then sees a null isAvailable and probably treats the result as unknown or as a failure. I don't want a separate response class for what is the same shape one level down, so I'll make PhoneData hold a nested PhoneData under "PhoneNoStatus", exposed through getData(). The existing getIsAvailable() and getError() keep working for the plain check. I'll also update the class comment.

Both response types will now deserialize into the same class. That means getData() is null for the plain check, and the outer isAvailable may be null for Truecaller. Callers need to look at the right level and guard against nulls. The Truecaller call site still needs a look, and probably needs to read getData().getIsAvailable(). A test should parse a Truecaller-style JSON and check the nested IsAvailable and Error values. It should also check that a flat response still fills the top-level fields and leaves getData() null.